The enterprise authentication screen has needless local variables. One local copy of a set only exists to build an iterator. Another local `headKey` shadows the field of the same name without changing its value. Both are noise that hides what the code does and invites mistakes. The same cleanup is being made across several activities. Behaviour must stay exactly the same.

In the image-map loop, `mapImage.keySet()` goes into a `Set<Integer>` local that is used only once, to get an iterator. I can take the iterator straight from the key set. After that, the `java.util.Set` import is probably unused and can go. The `Iterator` import stays, since the loop still declares `Iterator<Integer> it`.

In the submit path, `String headKey = this.headKey;` copies the field into a local of the same name, and the comment even admits it only shadows the field. Deleting the local and its comment leaves later plain uses of `headKey` reading the field directly, with the same value. I should check that nothing between the declaration and its uses assigns to `headKey` and expects a local copy. The same cleanup applies in the personal authentication activity and in a few other screens with throwaway locals. The lines here give nothing new to test. The check is simply that the submit request and the image-preview mapping behave as before.